When the home page finds the signed-in user's account is no longer valid, it exits and sends the user to the old login screen. Sign-in now runs through quick login, which is phone code plus WeChat binding. This path should open that same screen so users are not stranded on an outdated flow.

Today HomePageFragment handles a user-message reply that ends the session in one block. It toasts the message, calls MyApp.getInstance().AppExit(context, true), clears MyApp.isPhone, opens LoginNewActivity and finishes the host activity. WeAreFragment's sign-in row and charge button are being moved to NewBindActivity with tag "phone". The WeChat callback also hands on to NewBindActivity. The home page is the remaining place that still points at LoginNewActivity, so it is out of step with the other entry points.

I'll do what the other fragments do: start NewBindActivity with an Intent carrying the "tag" extra set to "phone". The openActivity helper doesn't take extras, so it can't pass the tag that quick login needs. The toast, exit, isPhone reset and finish() stay as they are. I also need to swap the import. Any other callers of LoginNewActivity still need checking. A test could assert that this expiry path starts NewBindActivity with tag "phone".